The flight detail screen misbehaves after it has been left and reopened, or when its data loads more than once. The airline card carousel can pick up duplicate page-change callbacks and more than one auto-scroll timer, so it advances too fast or erratically. The scroll-driven behaviour of the page stops working after a resume. A failed road-condition request leaves the loading dialog on screen for good. A detail response with a non-success result code overwrites the flight data that was already good. The screen should stay stable across resumes, reloads and network failures.

Each time the airline ViewPager is set up, vp_airline gets a new adapter and another OnPageChangeListener, and none of the old listeners are removed. So reloading the page stacks up callbacks. In the same way, airlineChangeHandler is replaced by a new Handler, but the old one keeps its queued airlineChangeRunnable posts. Those orphaned timers keep firing beside the new one. I'll clear the pager's page-change listeners before adding the new one, and remove all callbacks and messages from any existing handler before building its replacement. That is simpler than tracking each listener, and the only other page listener on vp_airline comes from tl_indicator.setupWithViewPager, which runs after the clear.

In onResume the fragment already restarts the airline runnable, but it does not hook the scroll-changed listener back onto the ScrollView's ViewTreeObserver. After a resume the tree observer may have changed, so scroll effects stop. I'll remove the listener, then add it again, guarded by null checks on sv and onScrollChangedListener, so it is never registered twice. Removing first also covers the case where the same observer is still alive.

Two network paths need fixing. The road-condition onFailure does nothing, so the loading dialog opened for that request never closes. It should call closeLoadingDialog on MainActivity, but only when notFinish() and isAdded() hold, which matches the other callbacks. In the detail response handler, flightDetailResponseObject is assigned before resultCode is checked against "100", so an error response replaces good data. The resume logic treats that object as "already loaded". I'll check the body first and assign only on success. Tests should cover a reload that keeps exactly one listener and one timer, a resume that keeps scroll behaviour, a failure that closes the dialog, and a non-100 response that leaves the prior data alone.